The app metadata and the consent/request objects that reach the event processor carry their measurement on/off flag under the same name as the stored per-app record's collection field. Because of that, it is hard to tell at a glance whether code is reading incoming state or persisted state. The incoming objects' flag is being renamed, and the processor must read it under its new name everywhere. Behaviour must not change: disabled apps only get their info upserted, and the record's dirty tracking still fires only on real changes.

Today the processor reads `metadata.collectionEnabled` in several entry points. Each one first checks `hasAppIdentity`, then upserts app info and returns when collection is off. Another spot restarts the app through `processAppEvent` only when the flag is on. The code around `firebaseInstanceId`/`adMobAppId` copies `meta.collectionEnabled` into a local `enabled` before touching `configCache`. The record-update path copies `request.collectionEnabled` into `record.collectionEnabled`. It also ORs `changedFlag` with a null-safe `Objects.equal` comparison. The metadata and request types rename their field to `enabled` in other files, so every one of these reads has to follow, or the class stops compiling.

I am keeping the persisted side, `record.collectionEnabled`, under its existing name. That field is what the stored row holds. Renaming it would spread into storage code and the dirty-tracking logic for no gain, and leaving it alone keeps the incoming/stored distinction visible. I could instead add a getter or a second field name on the metadata class so old call sites keep working. That leaves two names for one flag, which is the confusion I am removing, so I am doing a straight rename of the reads.

The local in the record-update path is typed `Boolean`, so the renamed request field is probably nullable. The null-safe comparison must keep treating null-to-null as no change. The remaining references to the old name on metadata or request objects elsewhere in the project still need a look. Tests should pin down several things. A disabled app with identity only has its info upserted. An enabled one goes through full processing. The restart path calls `processAppEvent` only when the flag is set. `changedFlag` flips when the flag goes between true, false and null, and stays put when the value is unchanged.